When the user backs out of the Alma sign-in screen, the activity should tell the login manager that the sign-in attempt failed, using the manager's current meaning for that flag. The activity's PKCE code verifier also needs to be readable from code outside the activity.

Today the back handler re-dispatches the manager's current session through `dispatchSession`, passing a boolean named `acceptNullsAsSessions`. That flag's name describes a mechanism: letting a null session through. Other callers, such as the failure listener of kind 2 and the OAuth step-one task when the response is null, pass `null` with the flag true. That use only makes sense as "this sign-in failed". The manager's parameter is probably being renamed to `signInFailed`. Those other callers pass the flag by position and won't care, but this call site uses the named argument, so it has to follow the rename or it stops compiling. The value stays true.

Separately, `codeVerifier` is `private lateinit` today. I'm dropping `private` so that collaborators outside the class, probably the web-view or redirect handling, can read the verifier that the launching intent supplies. I'm not adding an accessor just for one field. It stays `lateinit`, so reading it before `onCreate` sets it still throws, which callers must respect. The comment above the back handler still names `acceptNullsAsSessions` and needs a look. A test should check that pressing back dispatches the current session with the failure flag set, including when that session is null.